In `showNotPayToast`, the plugin-string lookup and the toast call are hard to read. They carry redundant `(Context)` and `(CharSequence)` casts and a bare `0` duration that needs a comment to explain. The goal is the same toast with the same text, written plainly, so the code is easier to maintain.

`showNotPayToast` gets the plugin's `Resources` from `AppTraces.INSTANCE`. It resolves "gcjoint_sdk_no_pay_by_no_login" by name through `ResourceLoaderKt.getPluginStringId` and shows the result as a toast. The application is cast to `Context` twice and the message to `CharSequence`. The duration is a literal 0, and a comment explains that this means `Toast.LENGTH_SHORT`.

An `Application` is already a `Context` and a `String` is already a `CharSequence`, so the casts add nothing. Dropping them does not change which `Toast.makeText` overload is picked. Writing `Toast.LENGTH_SHORT` makes the duration self-describing, so the comment can be cut back to the part about looking up by name. With no cast left, the `Context` import goes unused and should be removed.

The same cleanup applies in the service that calls `setApplication` and `OkDownloadHelper.init`. There I drop the `(Context)`, `(Object)` and `(Collection)` casts and the imports they leave unused. Behaviour stays the same, so no new test is needed. The build should confirm that the overloads still resolve.